The home screen fragment talks to its third-party libraries (the list adapter, the pull-to-refresh layout, the popup builder, the utility helpers and the MQTT client) through short, unreadable names that do not match those libraries' documented APIs. It also still implements the older home view contract. The fragment should build against the libraries' real APIs and the newer contract while behaving exactly as it does today. Other code also needs a way to ask the fragment for a full refresh, and to reload just the device list from the MQTT callback thread.

Today the fragment imports things like `O00OO`, `OO0OO`, `com.OOOo.OOOO.OOOO.OOOO.OOOO_2`, `O0O0`, `OOOOO` and `org.eclipse.paho.client.mqttv3.O00O`. It calls `mRefreshLayout.OOOo(false)`, `deviceAdapter.OOo0()` and `com.blankj.utilcode.util.OO.OOOO(...)`. These names are unclear and do not match the public APIs of BaseQuickAdapter, SmartRefreshLayout, XPopup, utilcode or Paho. The sibling screens in this batch are moving to the readable names and to the `View2` contracts, so this fragment has to follow. Otherwise it will not compile against the same dependencies.

The hard part is that one short name stands for several methods, so I map each call from where it sits and what it takes. On the refresh layout, `OOOo(false)` means `setEnableLoadMore`, and `OOOO` with a listener means `setOnRefreshListener`. `OOo0()` and `OO0O()` are the two state checks, `isRefreshing` and `isLoading`. The no-argument `OOOo()` and `OOO0()` are `finishRefresh` and `finishLoadMore`. On the adapter, `OOOO(listener)` is `setOnItemClickListener`, `OOOo(position)` is `getItem`, `OOo0()` is `getData`, and `OOOO(list)` is `setNewData`. For threads, `O00OO.OOOo()` is the cached pool and the two-argument `O00OO.OOOO` is `runOnUiThreadDelayed`. The others map as follows: `OO.OOOO` to `GsonUtils.fromJson`, `OO0.OOOo` to `ConvertUtils.px2dp`, `OO0OO.OOOO` to `PermissionUtils.isGranted`, and the caught `mqttv3.O0` to `MqttException`.

The XPopup chains need the most care, because primitive and boxed overloads sit side by side. The leading `OOOo(false)` is `enableDrag`. The boxed `OOOO(Boolean)` and `OOOo(Boolean)` are `dismissOnBackPressed` and `dismissOnTouchOutside`, both still fed `!force` in the upgrade popup. The SIM notice adds `isDestroyOnDismiss(true)` and `hasShadowBg(pop)`. Its callback becomes `SimpleCallback.onDismiss`, which still marks only that notice's id as read. `OOOO(popup)` and `OO0O()` are `asCustom` and `show`. If I swap back-press and touch-outside, a forced upgrade could be dismissed, so I keep that order exactly.

The status view moves from `StatusLayoutManager` to `StatusLayoutBuilder` and its nested `Builder`. The field keeps its name. Inside the anonymous `StatusListener` I qualify the retry as `HomeFragment.this.onRetry()`. An unqualified `onRetry` could probably bind to a member of the listener type, so spelling it out keeps the click going to the fragment. I still need to check whether that type declares such a method. Switching to `HomeContract.View2` means the fragment must provide whatever that interface declares. I add a public `refresh()` that delegates to `refreshHomeData()`. I also add `refreshDevices()`, which wraps `requestHomeDevices(false)` in `ThreadUtils.runOnUiThread`, because Paho delivers on its own callback thread and the adapter must be touched on the main thread. Passing `false` means the reload takes the full-refresh path. That path restarts BLE and the MQTT subscriptions, so callers get a full reload, not the quieter `load=true` reload.

The behaviour around all of this must not drift. `showError` still holds back the error page while refreshing, loading, or while `pendingReload` is set, and it still clears the flag on every call. `closePage` still closes only when the adapter data is empty. The delayed reload after a master-switch change stays at 1000 ms, and the subscribe retry stays at 2000 ms. Both must still land on the main thread, and `runOnUiThreadDelayed` should give that. The weather path still runs the region and city lookups on the cached pool.

A test should check several things. A pull refresh stops the BLE scan and reloads. `showError` shows nothing while the refresh layout is active or while a reload is pending, and it still clears the flag. `closePage` leaves a non-empty list in place. A forced upgrade popup cannot be dismissed by back or by tapping outside, and an optional one can. Calling `refreshDevices` from a background thread updates the adapter on the main thread. Tapping the empty or error view runs the fragment's retry.